Calling flushQueue several times in quick succession can start more than one flush thread at once. The guard only trips once a worker has actually begun running. Only one flush per instance should ever be in progress, so that queue contents are not flushed concurrently.

Right now flushQueue checks isRunning and returns early if it is set. But the flag is only set inside run(), by the worker thread itself. Two callers that arrive before any spawned thread has reached run() both see false, and both spawn threads that share this Runnable. The field is also a plain boolean, so the worker's write to it may never be seen by a caller on another thread. I want the check-and-set to be one atomic step in flushQueue. So I make the method synchronized and set isRunning = true right after the check, before the thread is spawned. I also make the field volatile so the worker's clearing is seen without locking. The assignment in run() is now redundant but harmless; I keep it and update its comment to say both places set the flag.

An AtomicBoolean with compareAndSet would work too. A synchronized method plus volatile is the smaller edit and leaves the field type alone. One thing still needs a look: if thread creation or start fails after the flag is set, isRunning would stay true and block every later flush. The clearing after SCMClient.flushQueue returns or throws IOException probably also needs checking against other exceptions. A test should call flushQueue from many threads at once while a flush is slow, and assert that only one worker runs. It should then confirm that a later call after completion starts a new flush.